The home dashboard delegates, such as WrongProfileAdapter, still extend an older BaseItemDelegate. Other delegates, including the alternative-product ones, use a different BaseItemDelegate. Every delegate should share one typed base class with a single bind contract so they stay consistent and compile against the same API.

Right now WrongProfileAdapter extends an untyped BaseItemDelegate from ui.adapter, passing 3595 to its constructor. It overrides bindViewHolder with payloads typed as MutableList<Any>. Other delegates in the project, such as the alternative-product delegates, extend yet another BaseItemDelegate. That class names its hooks onBindViewHolderWithPayloads and onCreateViewHolder. The split means the delegates do not share a signature, so I want them all on the shared generic BaseItemDelegate from the delegates package.

For this adapter, I switch the import to delegates.BaseItemDelegate and parameterise it with ListItem2 and BaseProductViewHolder<*>, keeping 3595. I widen payloads to read-only List<Any>. The body only reads the payloads and keeps the same unchecked casts, so a wrong item or holder still throws ClassCastException. The sibling adapters LoggedInAdapter, AnonymousItemAdapter and NonLoyaltyUserAdapter, plus ContractDelegate and the alternative-product delegates, need the same move. A test should check that binding a HomeDashboardWrongProfileItem with an empty payload list still binds the holder correctly.